When fetching a multi-page Vimeo video list, the code issues several page requests. If more than one of those requests fails, the caller's failure callback fires several times for a single fetch. The caller should be notified of failure at most once per fetch.

The fetch method splits the total item count into totalPage requests, collects the results in a SparseArray of parts, and passes one anonymous listener to each page request. In the error path, that listener checks that requestTaskId still matches currentTaskId and then calls callback.onFailed(error). Nothing records that a failure has already been reported, so if several pages fail within the same task, onFailed is called once per failing page. Callers probably expect one terminal notification per fetch.

I'll add a one-element boolean array, local to the fetch, that the listeners can set. Any error after the first returns early. Using a local rather than a field scopes the flag to one fetch, and a new fetch gets a fresh flag, much like the task-id check. It still needs a look whether the success path should also skip delivery once a failure has been reported. It also needs a look whether these callbacks can run on different threads, because a plain array gives no atomicity if they do. A test should fail two or more pages of one fetch and assert that onFailed is called exactly once.